Several methods in LdapManagerCommunicator assign a parsed or read value to a local variable and return that variable on the very next line. This happens in listOrganizations, countOrganizations, listUsers, countUsers and the method that builds an LdapUserIdentity. It is the pattern static analysis flags as "immediately returned local variable". The aim is to clear these warnings and make the methods shorter to read. The methods must keep their behaviour exactly: the same return values, the same exceptions caught, the same log messages and the same null fallbacks.

Each affected method opens an HTTP GET and checks that conn.getContent() is a non-null InputStream. It then either reads the content as a string or deserialises it. Deserialisation uses gson with a TypeToken: List<String> for domains, List<Map<String, String>> for user info, or LdapUserIdentity. countOrganizations parses the content with Integer.parseInt. In each case the value goes into a local (domains, count, usersInfo, result, identity) and that local is returned on the next line. Folding the expression into the return statement leaves behaviour unchanged. The try/catch blocks around the gson and parseInt calls stay, so a parse failure is still swallowed and control still falls through to the existing fallback. The same cleanup is being applied to other communicator classes, so this file should match them.

I am not touching the intermediate result string in listOrganizations, listUsers and the identity method. That variable is checked for null before parsing, so it is not an immediately returned local. Inlining it would change structure, not just style. In countUsers, though, result is only read and returned, so it folds in. One typing detail matters: gson.fromJson with a Type argument is generic in its return type. Returning it directly should infer the method's declared return type, just as the assignment to a typed local did. The compile still needs checking to confirm this.

No other code should need to change, because signatures and semantics stay the same. A test would stub the connection content for each method. It should confirm that valid JSON still comes back as the same typed list, map or identity, that a numeric body still gives the integer count, and that malformed JSON or a non-numeric body still hits the caught exception and falls back as before.